The CCM call test keeps its own private copies of the helpers that start BayManager and the SLEE and wait for their output. It also cannot clear deployed services and subscribers. It should reuse the shared SLEE test helpers, so that it can run a subscribed-service call scenario next to the continue-processing case.

SleeStartTest is package-private, and so are its static start and waitFor. start takes exactly one command string, which is passed straight to ProcessBuilder. The CCM proxy test lives in a different package and has to launch "bin/baymanager" with "-f" and a parameters file. That is why it carries its own start and waitFor, plus their BufferedReader and InputStreamReader plumbing. I want one copy of these helpers. So I am making the class public, making start and waitFor public, and changing start's command parameter to varargs. Existing single-command callers like "bin/slee" keep compiling unchanged. ProcessBuilder accepts varargs, so nothing else inside start needs to change.

The caller has to pass javaOpts explicitly, probably as an empty string, because start puts it into JAVA_OPTS. SpsiDeploymentTest also becomes public, and its clearServices does too. clearServices now also deletes rows from SUBSCRIPTION and SUBSCRIBER, so a run where the call is routed does not leave subscriber data behind for the next test. The test should pin down that a multi-argument command starts BayManager with the rewritten parameters file, and that waitFor still finds the expected output lines.